In the menu adapter's counter code, the parsed badge number sits in a local called `temp`. The name says nothing about what the value means, which makes the range checks and visibility rules harder to read. The variable should be renamed to say what it holds, with the badge behaving exactly as it does now.

In `setViewCount`, `StringUtil.formatNum(item.getNumber(), 0)` puts the menu item's number into `temp`. A missing or non-numeric value becomes 0. The value decides whether `menuNumber` is hidden: it is gone at 0 or below, and visible with the number from 1 to 99. It is also what gets written as text, unless the tag is `my_coupon`, in which case the text is left alone. The name `temp` hides that this is the badge count, and the comments have to explain it instead. Renaming it to `count` is enough. I won't restructure the branches or pull out the 99 threshold, because that would change more than readability asks for.

This is a pure rename, so every read has to switch together: the `<= 0` check, the `<= 99` check and the `String.valueOf` call. Nothing else in the method should move. A similar `temp` rename is going on in other classes, such as the extension in the document list and the background bean, so this one fits with those. A test would check that the counts stay the same: 0 hides the badge, 50 shows "50", 150 takes the final else branch, and `my_coupon` rows keep their existing text.